Several things go wrong in the city screen. When saving or uploading fails, for example because the phone has no storage left, the player still sees "Saved" or "Uploaded", so a failed save looks like a success. The year shown in the city is wrong: it is cut from the wrong part of the date. On short screens the overview map can be drawn over the top area. Leaving a game for the main menu does not stop the game clock, so the old city keeps running in the background. Each of these should behave correctly.

In the options menu handler, saving starts a `StorageThread` and uploading starts an `UploadThread`. Only after that does the handler call `setMessage` with "Saved" or "Uploaded". The background thread reports its own result, such as "not saved" when the record store is full, and that result can be overwritten by the handler's optimistic text depending on which one runs last. I'll move the thread start to after the handler sets the message, closes the menu and resets `screenState`. That way whatever the thread reports is the last word. A test should fill the phone (a record store manager that reports zero space) and check that `message2` reads "not saved".

`yearText` is taken from `currentDate.substring(5, 9)` in three places: loading, new game, and the daily tick. The month comes from `substring(3, 5)`, so `formatDate` probably yields a two-digit day, separator, two-digit month, separator, and then the year. That puts the four-digit year at indices 6 to 10. The current slice picks up the separator and only three digits. All three places need the same correction, otherwise loading and new games would disagree with the running clock. A helper for the year would also work, but the three call sites are short and correcting the bounds keeps them matching the month parsing that sits next to them.

In `drawOverviewCursor`, `mapY2` is `mapY / 2`, and `mapY` is the height minus `y` minus 100. On small screens that half can fall above `y`, so the map cursor area overlaps the top strip. Clamping it to at least `y` with `Math.max` keeps the position as it is on normal screens and only stops the overlap.

The `run` loop stays in `while (running)` until funds drop below -5000 or the map is nearly full. Exiting to the main menu doesn't end it, so a dead city keeps ticking and can pile up if more games are started. At the top of each iteration I'll return once `midlet.screenState` is no longer 1. That seems to be the in-game state, given that the tests treat state 1 as being in the city. A separate stop flag would need wiring from the menu, but the midlet's state already says whether the city is on screen. One edge case: if the state isn't 1 yet when the thread first runs, the loop exits at once. This probably needs a check that the state is set before the thread starts. Tests should wait for `worldThread` to die after exiting, and start a fresh game when it is no longer alive.